Several public methods on VideoPlayerView have parameter and local variable names that say nothing about their meaning. Examples are `s` in onTextEvent, `b` in setProgress, `map` for request headers, `arrayList` for the playlist, and `surfaceRenderView`/`surfaceRenderView2` in setRender, where the first may not be a surface view at all. This makes the player hard to read and review, and the IDE parameter hints are useless to callers. Rename these to descriptive names. Behaviour and public signatures (types and order) must stay exactly the same.

The class has several methods whose parameters and locals carry names with no meaning. onTextEvent takes `String s`. setProgress takes `boolean b` and assigns it to `this.progressFlag`. setVideoPath, setVideoUri and openVideoInternal all pass a playlist around as `arrayList`. openVideoInternal takes the request headers as `map` and stores them in `this.headers`. Anyone reading a call site or the method body has to work out what each value means from context.

setRender is the worst case. It declares a RenderView local called `surfaceRenderView`. When render is 1, that local holds a TextureRenderView, and when render is 0 it holds null. In the render == 2 branch a second local, `surfaceRenderView2`, holds the actual SurfaceRenderView. If mediaPlayer is not null, that object is bound to the media player, sized, given a sample aspect ratio and an aspect ratio; either way it is then copied into the first local. The names point the wrong way: the general variable sounds surface-specific, and the surface-specific one has a numeric suffix. I'll call the general one `newRenderView` and the branch-local one `surfaceRenderView`, which now describes it accurately.

For the fields, I'm choosing parameter names that match the field they feed, such as `progressFlag`, `headers` and `playlist`. Those assignments already use `this.`, so the shadowing is harmless and the link between parameter and field becomes obvious. The other option is prefixed names like `newPlaylist`. That would avoid shadowing, but it doesn't match the existing style here, where `name`, `title`, `videoKey` and `startPosition` are already assigned through `this.`.

The one risk with matching names is a bare use that should have been `this.`. In openVideoInternal, the headers and playlist assignments are written `this.headers = headers` and `this.playlist = playlist`, so they are correct. I still need to check the rest of the method body, after the helper construction, for any unqualified `playlist` or `headers` read. After the rename it resolves to the parameter, but it holds the same value as the just-assigned field, so behaviour doesn't change. I'll check the same thing in setProgress, whose only statement uses `this.progressFlag`.

None of this touches types, parameter order, method names or visibility. onTextEvent is an override, and Java doesn't care about parameter names, so the interface it implements can stay as it is. Callers elsewhere in the project don't need to change, and reflection or serialization doesn't depend on parameter names in the usual build.

There isn't any new behaviour for a test to pin down. The value is in confirming that nothing moved. Compiling proves the signatures are unchanged. A simple check on setRender with 0, 1, 2 and an invalid value would confirm that setRenderView gets null, a TextureRenderView, and a bound SurfaceRenderView respectively. For an invalid value, it should log the "invalid render" message and return without calling setRenderView. For openVideoInternal, a test should assert that the stored headers and playlist are the same references that were passed in.